The main activity no longer builds against the rest of the app. The fragments, the reading-tab helper and several destination screens it uses have been renamed or moved, or now expose different entry points. The main screen should compile again and behave as before. That means the same four tabs in the same order and the same continue-reading tab and float. Expired books, deep-link routes, the landing-page state, and discover refresh and pause should also work as they did. The main activity is the app's hub, so nothing else can ship until this is fixed.

Today MainActivity imports NPDiscoverV3Fragment, NPGenresV3Fragment, NPLibraryFragment and NPMeSettingFragment from packages those classes no longer live in. It calls readingTabModel through methods such as bindTabViews, bindFloatViews, bindCollectionViews, initialize, setOnReadClickListener, getRecord, update, refresh and clear. It also starts screens through BookExpiredActivity, PurchaseActivity, TaskCenterActivity and LandingPageActivity. All of these have been reshaped elsewhere, so the activity is wired to a surface that no longer exists.

I want to keep this file's own vocabulary where I can. So I import the new fragment classes under the old names: BookStoreFragment, BookTagsFragment and BookShelfFragment from the main view package, and MeSettingsFragment from the me package. I do the same for NPAudioBookActivity as AudioPlayerActivity and KickOffActivity as AccountKickedOutActivity, which the rest of the file probably still refers to by those names. This keeps the many casts like `as? NPDiscoverV3Fragment` and the tab-index logic untouched. The alternative is to rename every use in a very long file, which would bury the real behavioural mapping in noise. Activities with one to three call sites I just retarget directly: ExpireRecommendActivity, NPPurchaseActActivity, TaskCenterRewardActivity and NoBidLandingActivity. I still need to confirm their imports exist.

The harder part is that the reading-tab helper's method names do not map one-to-one by wording. The tab background and cover go to setHistoryViews. The float views go to setRecommendViews, and the collection views go to setContinueViews. I need to check that each new method accepts the same views in the same order, because the calls pass a long positional list of typed views. The other mappings are initialize to bindClickListeners, setOnReadClickListener to setItemClickListener, getRecord to getReadRecord and update to bind. I should also check refresh to hideRecommend and clear to hideIfDisabled. The last two have names that suggest narrower behaviour than the old ones, so I need to read their bodies. That will show whether clearContinueReading still clears the state before updateContinueReading runs with nulls, and whether setPageTag still does what the old refresh did.

Construction also changes. The library fragment is now built through `factory.newInstance()` and the genres fragment through `FACTORY.newInstance()`. Discover and me keep a plain newInstance, and the me result stays nullable and guarded. The pager order must remain library, discover, genres, me, so positions 0 to 3 still match the indices set by useAltTabIndices. The discover hooks are renamed too: setCampaignLoading becomes setLoadingVisible, refreshPage becomes onReselected and onHostPause becomes hideAllOnPause. I should confirm that onReselected does a refresh and is not just scroll-to-top, or reselecting discover changes meaning.

Beyond this file, any other caller of the old names needs the same treatment. If the old classes are being deleted, the layouts and the manifest also need a look.

A test should pin down a few things. The tab order and the fragment types at each position. A tapped continue-reading record with negative expireRemaining that is not supported for expired reading opens the expired page and logs the "expiried" event. Otherwise the reader opens. The "purchase_act" route passes "launch" or "push" according to the source. The three task-center routes pass their source and creative arguments through. The landing state resolves to "timeout", "read" or "show" in that priority.